The main screen's start-up currently depends on ActionCallback to finish the remote config fetch and run the forced-update check, and that class probably is not part of the build yet. The main screen should start cleanly without it for now, and its documentation should say when the fetch and the forced-update check come back.

Right now onCreate in MainActivity does three things after inflating the layout and observing viewModel.liveState. It sets a remote config default of 0L for minAndroidVersionCode. It calls fetchAndActivate. It attaches ActionCallback(this, 0) as the completion listener, and that listener is what checks for a forced update. The class doc says the same. Since that reference is what ties the activity to ActionCallback, I remove the fetch together with its listener and drop the import. I also remove setDefaultsAsync, because the minAndroidVersionCode default only serves that check. The remoteConfig field stays, so turning the behaviour back on later is a small change.

I could inline a lambda listener that compares version codes. That would duplicate logic ActionCallback is meant to own, which the class appears to use across screens, so I won't. Instead I rewrite the doc comment to say the fetch returns once ActionCallback joins the build.

The known gap is that no forced-update prompt appears until then. A test should pin that the main screen launches and that onCreate no longer triggers a remote config fetch.